The shooting-session class no longer builds against the rest of the app's core. It still refers to an old database helper type, a long-keyed map from a package that is not there, a hit-update method under an old name, and an old getter on the device-session model. As a result, a session cannot be recorded at all. The class should compile against the current database class and device-session model, so that a user can begin a session, attach shotgun equipment, record shots, notes and hits, and read the totals back.

Right now ShootingSession declares every database handle as DatabaseHelper, while MainApplication.getInstance().getDbHelper() hands back the GunpodDatabase class. The caches shots and deviceSlots are typed as LongMap from an import of collections.LongMap. GunpodDatabase itself used util.collections.LongMap, so the two disagree even on the package. On top of that, setHit calls helper.updateHitTarget, and the slot-resolution loop calls getShotgunId on DeviceSession. The device-session model exposes getUserShotgunId rather than getShotgunId, because it describes a user's shotgun row in session_equipment. None of these names line up with the core, so the class cannot build.

The cleanest common ground for long-keyed maps is androidx.collection.LongSparseArray. GunpodDatabase is moving its caches for device names, shotgun names and shotgun equipment to it at the same time. If the session uses the same type, the deviceSlots value that getShotgunDeviceIds returns can be assigned directly, with no conversion. I could keep a private LongMap and adapt to it, or make the session's type match whatever the database returns. But a second homegrown map would just drift again. LongSparseArray already offers what the session uses: put, size, valueAt, and get with a default value.

For the database calls, I point each local variable at GunpodDatabase and keep the method names that still exist: insertSessionEquipment, insertEventWithNotes, insertEvent, insertDeviceShot, addMedia, updateEventTarget, insertMediaEvent and insertSession. The one rename is updateHitTarget to updateEventHit, since the hit flag is stored on the event row. I still need to check that each of these exists on GunpodDatabase with the argument order used here, especially insertDeviceShot with deviceId, shot and ring. I also need to check that getShotgunDeviceIds now returns LongSparseArray<Long>.

The public getters getShots and getDeviceSlots change their return type. Any caller that stores the result as LongMap, or uses a LongMap-only method, has to change too. I need to find those callers. The behaviour described in the method comments is not meant to change. addShot returns a positive id only for a successful insert while the session is not running. Notes are recorded only while running, and the method still returns 0. The shot count grows before the insert. beginSession leaves running false.

There are two edge cases. In the slot loop, deviceSlots.get(shotgunId, Long.valueOf(-1)) unboxes into a long. With LongSparseArray the default is returned when the key is missing, so a shotgun with no slot still reads as -1 and falls outside the slot > 0 branch. That only holds if the stored values are never null. The other case is that LongSparseArray.put replaces a value for an existing key. So re-adding equipment under the same row id overwrites the cached DeviceSession, which matches how a map is used here.

A Robolectric test should drive the whole core. Launching the main activity should create the database file with all the expected tables. Then a user is created and a session is recorded through ShootingSession: begin, add equipment, start, and record shots and a note. getSessionJson should then report the right total and successful shot counts, the title, and an end time no earlier than the start time. The session_equipment and events row counts should match, and a second session should get a different id. A further case should check that a deleted event drops out of queries and the shot count, and that its id is not handed out again.